The "all evaluations" list for a product requests evaluations by product code alone and never asks for a specific page. Pull-up load-more cannot fetch older reviews, and the list cannot say when there are no more. Users should get the reviews one page at a time, with later pages coming from load-more.

queryEvaluateGoodsPage currently puts only goodsCode into the HttpParams and posts it to the evaluate page endpoint. The response's "list" then fills goodNewsBeanList, and refreshType decides which indicator stops. Because no paging values go out, every pull-up probably repeats the same request, and the endpoint has no way to tell which slice of reviews is wanted. The activity already seems to keep page and size fields for refresh and load-more, so I'll send those two values and not add new state. The server expects the page size under the name "rows", not "size". I'll pass both as strings, as goodsCode is passed. The doc comment needs to say this too.

I still need to check that refresh resets page and that load-more increments it. I also need to check that an empty or short page leads to the "没有更多数据了" toast. A test should seed more than a page of evaluations. It should then check the sizes of the first page and the second, check that the oldest review comes last, and check that a further pull-up shows the no-more toast.